Rows of view type 9, the pie rows in the partitioned portfolio table, get no per-row view holder. Only type 4 gets one, for the legs. Because of this, pie rows cannot bind or update their content like other specialised rows. Pie rows should get a proper holder so they render correctly.

Right now PartitionedRowCallbacks.createRowHolderForType returns the legs holder when viewType is 4 and null for every other type. A row of type 9 therefore has no TableViewHolder behind it, and nothing row-specific gets bound for it. The fix is to return a holder for type 9 as well. PartitionedPortfolioRowSpec already knows how to build a view holder for this layout, so I will call its createViewHolder with the item view instead of writing a second holder class inside the adapter. I keep the change as a chained conditional so that type 4 and the null default behave exactly as before. I also extend the class comment to mention the pie's type 9.

Building a new PartitionedPortfolioRowSpec on each call is probably cheap. I still need to check that it carries no state that should be shared across rows. A test should assert three things: type 9 yields a non-null holder of the spec's kind, type 4 still yields the legs holder, and other types still yield null.